Opening a screen with "no back stack" still adds a back step today: the back-stack flag on the activity's add and replace helpers is ignored. A screen opened that way should add no back step, so that back behaves as callers intend.

In BaseAppCompactActivity, both addFragment and replaceFragment take an isBackStackNeeded argument but never use it. They hand the transaction to a private commit that always calls addToBackStack(null) before committing. So every transaction lands on the back stack, and a call with false behaves exactly like one with true. I will pass the flag through to commit and add to the back stack only when it is true. That keeps one shared commit path instead of splitting add and replace logic. I also update the comment above commit so it no longer says both always go on the back stack.

Callers that pass false have been getting a back step anyway. Some flows may rely on that by accident, so I need to check them. The other screen tests may need adjusting too. BaseAppFragments has its own replaceFragment taking an activity, and I still need to check whether it routes through the same path.

The test should record the back-stack count first. It then replaces twice with false, once through BaseAppFragments and once through the dashboard directly, and idles. It asserts that Twajudi_fragement is showing and that the count has not changed.